The password field's focus change and the wallet drop-down click in the CoinsPaid mono-wallet withdrawal view holder can only be reached through the holder's own instance. The generated dispatching callback classes need static hooks to reach them. Without those hooks, password validation on focus and opening the payment-token drop-down can't be wired up the same way as the other balance screens.

Today the view holder has the behaviour I need, but only as instance methods: importantFieldOnFocusChangeListener, which takes a focus flag and a BalanceMonoWalletWithdrawalCoinsPaidFieldName, and openDropDownPaymentToken. The dispatching callback classes look like they call static methods that take the owner as their first argument. The other fragments and controllers in this set are getting exactly that kind of static forwarder. So I'll add two static methods here, one for password focus and one for the wallet drop-down click. Their signatures follow the listener shapes: the holder, a View, and hasFocus where it applies. Each method only delegates. The field name is fixed to PASSWORD inside the forwarder, so the generated code doesn't need to know about the enum.

I'm keeping the existing instance methods. That leaves the current binding setup in bind untouched. The View argument is unused, but it matches OnFocusChangeListener and OnClickListener, so the callback classes can pass their arguments straight through. The binding layouts and the generated callback wiring still need a look so they reference these methods. A test should check that password focus reaches importantFieldOnFocusChangeListener with PASSWORD and the right hasFocus value, and that a drop-down click opens the payment-token list.